The feedback screen's remove-image action in ClickHandler doesn't build against the current feedback form binding. It imports FeedbackBinding from a package that doesn't match, and it uses view names the form doesn't have. Removing an attached image should hide the preview and show the empty upload state again.

Right now the branch in ClickHandler that handles deleting the feedback image imports FeedbackBinding from a bare `binding` package. It then hides `imagePreviewLayout` and shows `addImageButton`. The feedback binding now lives in `app.binding`, next to NewMenuBinding, which ClickHandler already imports from there. That binding exposes the image area differently. `imgContainer` holds the preview image and its delete button. `imageEmptyContainer` holds the upload button. FeedbackClickListener is being moved to the same binding, and FeedbackActivity now exposes `binding` publicly, so every caller should agree on one class.

The fix is to point the import at `app.binding.FeedbackBinding` and swap the two field names. I'll toggle the containers rather than `uploadImage` alone, so the whole empty state, not just the button, comes back. The uninitialized-binding checks stay unchanged. Whether `imageFile` is cleared here still needs a look. A test should attach an image, tap delete, and assert that `imgContainer` is GONE and `imageEmptyContainer` is VISIBLE.